When a text field is opened for editing, several things go wrong. The typed text is drawn in the background colour instead of the font colour. While the box is open, reading the current text usually returns an older snapshot rather than what is in the box. The byte budget for mixed ASCII and Chinese input is miscounted when text is inserted or replaced anywhere but the end, or when an over-long paste is trimmed. Listener setup also runs off the UI thread. Text colour, text reads and the length limit should all reflect what the user actually sees and types.

Starting with the obvious one: the constructor sets the text colour from `(0xff << 24) | bcolor`, so the box paints its text in the background colour. The intent in the comment is only to force the alpha byte. The font colour is `fcolor`, so that value is what belongs there. A test that builds a field with distinct font and background colours and checks `getCurrentTextColor()` after `show()` pins this down.

The byte-limit filter has two counting mistakes. To measure what remains, it takes a prefix of `dest` whose length is `dest.length() - (dend - dstart)`. The length is right, but the chars are the wrong ones whenever the replaced range is not at the end. Because ASCII costs one byte and other chars cost more, the byte count can be wrong. I want exactly the chars outside `dstart..dend`, so I join `dest` before `dstart` with `dest` after `dend` via `TextUtils.concat`. The trimming helper has a similar slip. It sets `end = start` but then loops `i` from 0, so it charges the bytes of everything before `start` against the remaining budget and cuts too early, or at the wrong index. Starting the loop at `start` matches what the comment above it describes.

`getText` is the subtle one. It returns `lastText` whenever `textLength <= 0 && !hidden`. `onTextChanged` stores `before` into `textLength`, and a plain insertion at the caret has `before == 0`. So during ordinary typing, with the box shown, the caller gets the stale snapshot instead of the live content. Tuning that condition would just move the problem around. The box is the source of truth while it exists, so I only fall back to `lastText` once `editText` is null, which per the intent here is after destroy has dropped the shared box. `textLength` is still recorded in `onTextChanged`. Whether anything else reads it probably needs a look, and its comment should no longer claim `getText` does. The comment near `hidden = false` that describes the old snapshot behaviour also goes.

`attachListeners()` is currently called at the end of `show()`, on the calling (GL) thread, after waiting for the UI runnable. Listeners and the view tree observer should only be touched on the UI thread. The natural place is inside the synchronized runnable, right after the focus, visibility and selection setup and before `opDone` is set and `showLockName` is notified. That way the listeners are in place by the time the waiting thread proceeds to `showSoftInput` and `jniBeginEditing`. Moving it anywhere later would need another round trip to the UI thread for no gain.

For tests, I want three checks. The font colour should be applied with full alpha. After typing "ab中文x" into a field with a budget of 5, the box should hold "ab中", and `getText()` called from the GL thread should return that same "ab中" rather than the old default value. Further typing should still respect the budget. A case that inserts or replaces in the middle of mixed-width text would also be worth adding, to pin the remaining-bytes calculation.